The shopping cart screen reads an order's saved materials list straight from shared preferences. It builds the storage key and parses the JSON itself, duplicating what the save path in DbHelpJisonAllSaveUtils already does. If the key format changes in one place, the cart silently shows an empty list. Reading and writing should share one definition, so the cart always shows what was saved for that order.

Right now ShoppingCartFragment.initView opens the Const.SAVE_FILE_NAME preferences, concatenates Const.SAVE_VALUES_KEY_NAME, an underscore and the order's pgguid, and parses the stored JSON into PriceData. When nothing is stored it falls back to an empty ArrayList. DbHelpJisonAllSaveUtils.saveAllData builds the same key inline when it writes. Nothing ties the two key builders together. I want the key built in one private helper in the utils class, and a loadAllData(orderId, context) there that mirrors saveAllData. The fragment then calls that method and no longer needs the Context, JSON or Const imports.

I could move only the key into a shared constant and leave the parsing in the fragment, but then the JSON format would still be known in two places. Keeping load beside save keeps the storage format in one class. The null-json-gives-empty-list behaviour carries over as it is. When getActivity() is null, orderId is an empty string, which gives the same key as before. Unlike saveAllData, loadAllData does not check for a null context, so mContext is assumed non-null, as the old code assumed. A test should save a list with saveAllData and read back the same items with loadAllData for that order. It should also confirm that an order with nothing saved returns an empty list.